The two-finger gesture tests in MasterActivityTest each spell out the same four-event touch sequence by hand: first finger down, second finger down, both move, lift. This repetition makes the tests long and hides what each case is really about, which is the start and end finger positions. I want each pinch in the tests to read as a single step, with only the coordinates that matter, so that it is easier to add more pinch cases and review them. Test behaviour and assertions must stay exactly as they are.

Right now one test drives two pinches by calling touch four times in a row for each: ACTION_DOWN at the first finger, POINTER_2_DOWN with both fingers, ACTION_MOVE with both fingers at their new spots, then ACTION_UP at the first finger's moved spot. The first case goes from 140,255 and 240,255 to 190,180 and 190,330 (spacing 100 to 150 and a quarter turn). The second, after the D-pad centre key, goes from 110,235 and 210,235 to 85,245 and 235,225. The pattern is the same every time. Only the eight numbers change, and the UP always reuses the first finger's moved coordinates.

I'll add a private static helper next to the existing touch helper. It takes the canvas View plus the start pair and the moved pair, and it issues the same four events in the same order with the same arguments. Since the sequence must not change, the helper just restates what the tests already do. It makes no new choices. I'll keep the UP tied to the first moved point, not add a separate lift parameter, because every current call uses it that way. An overload of touch is not needed, since touch already handles one and two pointers.

Both call sites then become one pinch call with the same eight values in the same order. The assertions on c, d and e stay as they are and act as the check. If scale 1.5, rotation 90, and the axis-separated 1.5/1 with no turn still pass, the helper kept the event sequence intact. I'll check the argument order carefully at both sites, because swapping x and y would break the results without any obvious error.